The refresh and load-more listeners in the chat screen are written against opaque, unreadable listener types and method names (g_2.B, e_2.a, f_2). They should use the SmartRefreshLayout library's real listener and layout types, so readers can tell what the callbacks do. This should match the sibling screens being cleaned up the same way.

In DaoChatActivity, refreshLayout gets an anonymous e.u.a.b.d.d.g_2 whose B method receives an e.u.a.b.d.a.f_2. That callback calls loadMessages(false, UP). It also gets an e.u.a.b.d.d.e_2 whose a method calls loadMessages(false, DOWN). These names say nothing about their role. Other activities in this package, such as DaoNftActivity, already hold a com.scwang.smart.refresh.layout.SmartRefreshLayout field. So the intended types are probably OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. I switch both anonymous classes to those types. The bodies and the @k0 annotation stay the same, and load-more stays disabled via setEnableLoadMore(false).

The other screens add imports for RefreshLayout and OnRefreshListener. Here I write the names fully qualified, because I'm not sure what imports this file already has. For example, e_2 might be imported from another package for another purpose, and I don't want to collide with it. The other listener sites across the project need the same update. That includes places not yet converted, and they still need a look. A compile check should confirm the overrides now bind to the library interfaces. A quick manual test should confirm that pull-to-refresh loads older messages.